Integrating light frames stored as 64-bit floating-point FITS images does not work the way it does for 16-bit frames. Lights of 64-bit floats, such as 16-bit data scaled to [0,1], should stack like any other lights, giving the same image with the reduced noise of the combined frames.

Where the frame size is costed, a double-typed raster gets sampleCount * 8 bytes. After that, dataType and colorModel carry DataBuffer.TYPE_DOUBLE into the rest of the set-up. The stacking loop has a float branch, and probably nothing handles doubles all the way through the file mapper, the colour model and the result image. Writing a parallel double path would duplicate a lot of code. Memory doubles too, and float precision is enough for data in [0,1]. So I convert to floats: once the frame size is known, I switch dataType to TYPE_FLOAT and rebuild colorModel with a ComponentColorModel of that type. Everything downstream then takes the existing float path.

I still need to check that the float branch actually reads samples from double rasters, for example through getSampleFloat, and does not assume a float buffer. I also need to check that the 8-byte frame cost still makes sense. A test should write eight 64-bit lights scaled to [0,1] and integrate them. It should check that the median difference to the known image is near zero and that the spread is the noise of 8 frames, not of one.